Feature lookups in the audio/subtitle menu go through an accessor named `getFeatureId2()` on `Feature`. Sibling menus and the video manager use similarly suffixed accessors such as `getName2()`. The "2" suffix has no clear meaning and makes these accessors look like alternate or duplicate versions of a plain getter. We want the menu code to use the plainly named feature id accessor, consistent with the rest of the codebase. The behaviour must not change: stream numbers and incompatibility warnings should still be keyed and found by the same feature id.

Right now AudioSubtitleMenu2 keys two maps by feature id, streamNumbersByFeature and warningsByFeature. It builds those keys, and the settings paths it reads them from, by calling `feature.getFeatureId2()`. The settings keys have the form "template.<template>.feature-subtitle-stream-numbers.feature-<id>" and "…feature-incompatible-warnings.feature-<id>". getStreamNumbers looks up the feature passed to it, and hasWarning, showWarning and updateWarningStates look up the current feature, all through that same accessor. So does the subtitle-binding block further down, which logs the array it gets back.

The problem is naming, not logic. The accessor name carries a trailing "2" that tells a reader nothing. The same pattern shows up as `getName2()` on videos in VideoManager. I am renaming the accessor to `getFeatureId()` across the project and updating every caller. In this file that means every `getFeatureId2()` call site: the map keys, the settings key strings, and the current-feature lookups.

I am doing a straight rename rather than adding `getFeatureId()` as an alias next to the old method. An alias would leave two names for one value, which is the confusion I am trying to remove. I also want the compiler to flag any caller I miss. The other option is a small helper in this class that wraps the id lookup. That would tidy up the repeated `new Integer(...getCurrentFeature()...)` expressions, but it mixes a refactor into a rename, so I am leaving those expressions alone.

The main risk is getting inconsistent keys. The map is filled in the load loops and read by the current-feature lookups. If one side used a different id source than the other, every lookup would miss. For warnings, a miss quietly means "no warning", because hasWarning returns false and updateWarningStates returns early. For streams, getStreamNumbers would return null. So every site in this class has to move together, and the settings key text has to keep the same "feature-<id>" shape so existing template configuration still matches. One existing assumption stays as it is: showWarning dereferences the map without a null check and relies on hasWarning having been called first. This rename doesn't change that.

Outside this file, the same rename has to reach the Feature class itself and every other caller. That includes AudioSubtitleMenu and MenuSpecialFeature, which follow the same pattern. The companion change renames `getName2()` to `getName()` in VideoManager and on the video classes. That method may already exist or be inherited under the plain name, and the video classes may have overrides, so those need checking to make sure nothing collides. I'll search the whole project for the old names so no caller is left pointing at a method that no longer exists.

For tests, the useful check is that lookups behave exactly as before. A feature whose template has a stream-numbers key should still return that array from getStreamNumbers. A feature with an incompatible-warnings key should still report a warning for the mapped button and show the mapped warning id. A feature without that key should report none. A similar check for VideoManager would confirm that duplicate-name detection and lookup by id still work under the renamed accessor.